The menu screen base class no longer builds against the rest of the game. It still uses the old names for its base screen class, the canvas, the softkey drawing call, the text-offset helper, the record shown on the details panel (DetailInfo), and the game singleton that holds the rank labels. The subclasses and the profile store already use the current names. Bring this class in line so the project compiles again. Every menu built on it (options, language and the rest) depends on it, and what it draws and how it handles keys should stay the same.

Right now MenuScreen extends Screen. In isActionPressed it casts App.canvas to MainCanvas to get the game action, then passes that through mapKey and canHandleKey. Its paint path calls drawSoftkeys after drawing the items, and the item renderer shifts text up by renderer.getTextOffset(borderStyle). drawDetails takes a DetailInfo and reads iconIndex, firstRating, secondRating, thirdRating, classIndex and rankIndex from it, plus GameData.getInstance().rankLabels for the rank letter. None of these names match the code around this class any more.

The cause is a renaming that has reached the subclasses but not their base. OptionsScreen now casts to GameCanvas and calls mapKey, setTexts, defaultRightText and game.back. LanguageScreen calls drawMenu, sets defaultLeftText and defaultRightText, and also casts to GameCanvas. ProfileStore builds and saves Creature objects with kind, sizeA, sizeB, sizeC and flagA/flagB, and it gets the singleton through Game.getInstance(). So the menu base has to sit on the renamed screen base, which is where drawMenu and the default softkey texts now probably live. It also has to cast to GameCanvas, call textOffset, and read its details from a Creature.

I considered keeping the old names alive as aliases, or adding a small DetailInfo adapter that copies fields out of a Creature. Both would leave two vocabularies for the same things, and the adapter would be one more copy to keep in sync with what ProfileStore writes. Renaming the call sites here is cheaper and matches what the subclasses already assume. The field mapping is one-to-one:
- iconIndex becomes kind
- the three ratings become sizeA, sizeB and sizeC
- classIndex becomes flagA
- rankIndex becomes flagB, indexing Game's labels array

Behaviour has to stay the same. The details panel still chooses dataX as 130, or 156 when the renderer is at least 176 wide. It still prints each of the three values as "n/10", and it still builds the class/rank string from the first character of text 134+flagA plus the label at flagB. That leaves two edge cases. First, substring(0, 1) fails if that text is empty. Second, flagB must be a valid index into labels. ProfileStore.create sets flagB to 3, so labels probably needs at least four entries, and I should check that against whatever fills Game's labels. The icon call still casts kind to short and passes iconSet and getIconFrame(), so Creature has to provide those too; that needs a look.

Other code also needs changes. Every caller of drawDetails has to pass a Creature now. A Profile probably qualifies, since ProfileStore hands profiles to setCreature, but I'll confirm that it extends Creature. I also need to check that the new base really supplies super.game with isSoundEnabled, plus drawHeader, renderer, titleStyle and the other members this class uses unqualified. Any other MenuScreen subclasses that still call drawSoftkeys or cast to MainCanvas will need the same treatment.

The first test is that the project compiles with no references to the old names left. After that, a test should check that drawDetails shows sizeA, sizeB and sizeC as "n/10" in that order and builds the class/rank string from flagA and flagB. It should also check that isActionPressed still accepts the same keys as before through GameCanvas.getGameAction and mapKey, and that the menu paint still draws the softkey area through drawMenu.